Several Robolectric tests hand-roll the same housekeeping. Two tests keep their own copy of the app runner's activity controller after every launch. Two others repeat the same polling loop that redoes an action every 2 s, which works around UIL 1.8.6 dropping loads whose view got collected. The tests should share this through the app runner so each only says what it checks.

In this push-notification test, `launch` calls `app.launch(intent)` and then copies `app.controller` into a private `ActivityController<CyterixMainActivity>` field. `tap` and the test that destroys the activity and launches again then use that copy. The deep-link test does the same thing. The copy is only correct because it is refreshed after each launch. If a later launch ever skips the copy, the test drives an old, destroyed controller. The runner already exposes `controller`, so I drop the field and its import and call `app.controller` directly. `launch` then only forwards to `app.launch`. That matters most in the test that calls `pause().stop().destroy()` and then launches again: with no copy kept, the next use always gets the runner's current controller.

The other files make a matching change. The polling loop in the side-menu and product-details tests moves into an `AppRun.waitFor` overload. It takes the condition plus a callable to repeat, and runs that callable on every 40th poll. The UIL explanation moves to that overload's comment. This test needs no retry, so here only the controller change applies. Nothing about behaviour should change. The tests should still pass: tapping a notification still shows the expected fragment and text, and a new launch after destroy still reaches `NewBucketsFragment`.